The edit menu has three problems. If the editor picks an item before the menu's view exists, the view comes up at the top level or a page instead of that item's menu. The effect menu offers "adjust" for every effect item, even face-blocking stickers and other effect kinds that have no parameters to adjust. The volume sub menu does not show the item's current volume, and there is no control there that opens the volume setting. The menu should reopen on the chosen item, offer adjust only for plain effects, and show and open the volume.

Right now, when the view is set up, the fragment looks only at mPage. If mPage is greater than 0 it calls showPage, and otherwise it shows level 1. That drops any item menu the editor asked for earlier. The fix is to check mCurrentLevel first. If it is 3, I rebuild that menu with showLevel3(mMode3, mDataType3). If it is 2 and mPage is greater than 0, I show the page. Anything else falls back to level 1. This relies on showLevel3 saving its mode and data type in mMode3 and mDataType3, and on showPage setting mCurrentLevel to 2, even when they run before the view exists. I need to confirm both. If a path sets mPage without also recording level 2, the page will no longer be restored.

For effects, editShelterFromSticker currently takes an EffectInfo. It jumps to the sticker menu with showLevel3(3, 31) and toggles btn_sticker_anim and btn_sticker_track. That is the wrong place: the items in question are effect items in mode 6, and what matters is whether the item has parameters. I could decide this only in the callers, but the level-3 menu is rebuilt when the view is created, so the rule has to live in showLevel3 itself. For mode 6, I remove btn_effect_adjust from the shown set unless dataType is 6. editShelterFromSticker then becomes a small method that takes the data type and sets the same visibility. Its signature changes, so every caller in the editor must pass the item's data type instead of an EffectInfo. The EffectInfo import goes away.

For volume, showLevel4 currently shows only the buttons of the row. When the row is ll_menu3_volume, I also add btn_volume_volume and tv_volume and call setVolume so the label shows the item's current value. I wire btn_volume_volume to l::onVolume, the same handler btn_voice_volume and btn_volume_voice already use. I still need to check that setVolume reads the selected item's volume safely when nothing is selected.

A test should create the fragment, choose a mode-6 item before the view exists, and check that the level-3 effect menu appears once the view is created. It should also check that btn_effect_adjust shows for data type 6 and stays hidden for other types, both on the direct call and after the rebuild. It should check that page restore still works at level 2, and that opening the volume row shows tv_volume with the current value and that its button calls onVolume.